The hot-search header on the search page always looks the same. It always shows the activity banner and the hot-stock block, and the hot stocks always show every row. Pages that reuse it, such as the search history list, need more control. They need to hide the banner or the hot stocks. They need to show an AI search entry with the current suggested question, which opens AI search when tapped. They need to collapse the hot stocks to a single row. The hot stocks also need to pick up new skin images after a theme change.

Today `updateData` in `HotSearchHeaderView` does one of two things. When the `HotSearchData` is non-null, it updates the hot stocks and hides the news block. When it is null, it only hides the hot-list header. Nothing lets a host page say "don't show this part", so any data that arrives binds the hot-stock block again. I also find no way to limit the hot stocks to one row, no way to rebind them after a skin change, and no AI entry at all. The history list fragment wants all of these. It also calls `updateData` with possibly null data, so its `getHotStocks`/`setHotStocks` need to become nullable to match what `HotStockDataKeeper` returns.

I'd rather keep one header class with a few switches than subclass it or keep separate layouts per page. The switches are `showHuodongView`, `showHotSearchView` and `expanded`, with an AI entry that is created only on request. `updateData` returns early when hot search is off, so late network data can't bring the block back. Turning hot search off hides `hotBangHeader` and `hotStockBlock` straight away. Turning it back on only sets the flag and shows nothing until the next `updateData`. For the banner, a `refreshHuodong` method decides visibility from the flag and `isHuodongAvailable()`. It then takes the bitmap from `SearchHuodongManager`, sizes the image view to screen width with the image's aspect ratio, and shows the banner. The host can call it again when the activity data changes. I still need to confirm that `isHuodongAvailable()` guarantees a non-null image, because the height math divides by its width.

The AI entry is inflated from its own layout into the header's root and placed at index 0, so it sits on top. It stays hidden until a question arrives, and removing it drops the view and the reference. Updates follow a cache-versus-network rule. A cached question may fill an empty entry but must not replace one already shown, while network data always wins. If the result is turned off or has an empty current question, the entry is hidden and the stored question is cleared. Tapping the entry does nothing when there is no question. Otherwise it builds the search_ai page URL with the question URL-encoded, wraps it in the SHY info JSON, encodes that again, and jumps through `RouterFactory`. Because the question is encoded before it goes into the JSON, any quotes in it can't break the string.

For collapsing, `setExpanded` stores the state and returns if hot search is off or `hotStockList` is empty. Otherwise it calls `updateDividerVisibility()` to restore the normal layout. When collapsed, it then hides lines 2 and 3 and dividers 3 and 4. `updateTheme` calls `updateHotStocks(null)` and then re-applies the stored `expanded` state. I need to check that `updateHotStocks` treats null as "rebind the current list" rather than clearing it.

Alongside this, `SearchStockItemView` gains history-row support. A history row can switch into delete mode, where the add button shows the delete icon and passes the stock and its position to a new delete callback. When an add succeeds on a history row, it is reported through a default `onAddStock` method. The fragment's listener also has to implement the real interface names, `onAddMessage` and `onAddComplete`.

A Robolectric test should check that deleting a history row in edit mode removes that stock from the stored history and that the list then shows only what remains. Worth pinning for the header: `updateData` is a no-op when hot search is off, cached AI data doesn't replace a shown question, and collapsing hides the second and third rows.